Several identifiers are misspelled: `DBUtils.selectColumById`, `DBUtils.selectAllColum`, `FirstActivity.getLauch`, and local names like `inten` and `tabel`. Callers and tests have to repeat these typos, which makes the code harder to search and read. The names should be spelled correctly everywhere, with behavior unchanged.

Today callers reach the column table through `DBUtils.selectColumById` and `DBUtils.selectAllColum`. That includes this launch test, `FirstActivity`, `ColumnListAdapter`, `ColumnActivity` and `GuideAndMainTest`. `FirstActivity` also reads its launch flag through `getLauch`, and builds its routing intent in a local named `inten`. `DBUtils` fills arrays named `tabel`. I want a pure rename to `selectColumnById`, `selectAllColumn`, `getLaunch`, `intent` and `table`. No deprecated aliases are kept, because these are internal helpers and every call site can move at once. The SharedPreferences key string "lauch" keeps its spelling. It is stored data, and renaming it would make existing installs look like a first launch and send them back to the guide.

This test only needs its two calls updated. It still pins down the same behavior. On first launch, column -1 holds the first channel name and the next screen is `GuideActivity`. A later launch goes to `MainActivity` and leaves exactly one row in `COLUMN_TABLE`. Other callers of the old names probably exist too, and a project-wide search should catch any the compiler doesn't.